The user's login token is being read through a helper, `UserUtils`, that is being retired across the app. `InquiryDetailsActivity` still calls `UserUtils.getToken` for all of its authenticated requests, so it stops building once that helper goes. The affected requests are:

- loading an inquiry's details, including the dialog variant and the lookup by quote id
- paging the quote list
- accepting or refusing a quote

These requests should read the token from the preferences accessor that the rest of the app is moving to. Their behaviour must stay the same, because these screens are how buyers review quotes.

Today every authenticated call in this activity gets its token from `UserUtils.getToken`. There are six call sites:

- `loadInquiryDetail` and `loadInquiryDetailForDialog`
- `loadQuoteList`, which stores the token in a local and hands it to `requestQuoteList`
- `loadInquiryDetailByQuoteId`
- the accept handler, which sends feedback status "2" with an empty reason
- the refuse handler, which sends status "3" with the chosen reason

The first four pass `this` as the context. The two feedback handlers sit inside inner listeners, so they pass `InquiryDetailsActivity.this`, even though their `ApiClient` is built from `getApplicationContext()`. The need is simple: token access is being moved to `AppPreferences`, and the other activities in this project are switching their `getToken` calls the same way. This file has to follow, or it keeps depending on a class that is going away.

I'll do a straight one-for-one substitution: swap the import and call `AppPreferences.getToken` with exactly the same context argument at each site. Keeping `UserUtils` as a thin forwarding shim would spare this file from changing. It would also leave two names for one piece of state and undercut the wider move, so I won't do that. Wrapping the token lookup in a local helper method here isn't worth it either, since each site is already a single expression.

There are a few things I need to watch:
- The context argument must stay the same at every site, in case the new accessor resolves preferences relative to the context it is given.
- I should probably check that `AppPreferences.getToken` returns what the old method did when no one is logged in. The network calls here pass the token through without checking for empty, so a change from null to an empty string, or the reverse, could change what the server sees.
- The request codes `from_system_detail`, 1001007, `from_me_detail`, `from_me_quote` and `from_me_reject` stay untouched. So do the quote objects attached to the feedback callbacks.

Once the import is swapped, nothing else in this file should refer to `UserUtils`. I'll grep for any leftover reference before building.

For tests, it should be enough to show that each of these requests carries the token currently stored under the new accessor. That covers the detail load, the dialog load, the quote-id lookup, the quote page request, and both feedback calls. The feedback calls must also still send "2" with an empty reason and "3" with the selected reason. A test where no token is stored would confirm that the behaviour with a missing token matches what it was before.